A reader whose account is already opted in to tracking on the server, and who has never seen the consent dialog, is opted in silently when they reach Home. Their preference is recorded as opted in, but no clickstream events ever reach the backend. The trackers appear to be set up before the opt-in is stored, so they are built as if the reader had not consented. Opting in without asking should actually start sending the clickstream. Otherwise analytics for these readers is silently lost.

In OptInPromptDecider, the branch for "no local answer, remote opt-in, dialog not seen anywhere" calls trackingListener.optIn() and only afterwards calls preferences.setOptedIn(). If the listener rebuilds the trackers from the stored preference, which the symptom suggests, it reads the old "not opted in" value at that moment. The reader ends up with isOptedIn true but no active trackers. The fix is to store the answer first and then notify the listener. I'll leave a short comment so nobody swaps the order back. Having the listener take the consent state as an argument is another option, but that touches every caller. Fixing the order keeps the listener's contract as it is.

The test in ConsentTest has to follow the real path. I need the backend URL, so the @Before method keeps what Backend.start() returns. I sign in as a reader who is opted in remotely, wait until PrivacyStore's settings stream has emitted, then launch HomeActivity through the loader intent and assert that preferences.isOptedIn is true.

Asserting the flag alone would pass today, so the test must also poll the backend's clickstream endpoint until it returns something other than "[]". Events are sent in batches of 30, so inside the wait loop I cycle Home through pause, stop, start and resume to produce screen views. The EventTracker list is static and keeps trackers from earlier tests, so I reset it first to start clean like a new process. At the end I destroy the activity.